Depending on which enum gets touched first, `AppMode.analysisGroup` or `AnalysisGroup.appMode` comes back null. Loading a saved batch by group id, or starting a new batch from the current app mode, can then break. Both lookups must always give the matching entry.

Today `AppMode` takes its `AnalysisGroup` as a constructor argument, and `AnalysisGroup` entries store their `AppMode`. That is a circular enum initialization. Whichever class the JVM initializes first builds its entries, and that triggers the other class. The other class's constructors then read fields of the half-built first enum and get null. So `AnalysisBatchData`, which goes through `AnalysisGroup.fromId`, and a new batch, which reads `SharedData.appMode.analysisGroup`, fail in different orders.

I'll keep the stored reference on `AnalysisGroup` and turn `AppMode.analysisGroup` into a getter that finds the first group whose `appMode` is this mode. With the field gone, `AppMode` never touches `AnalysisGroup` during its own initialization. Making both sides lookups would also work, but it adds nothing.

The getter throws if no group maps to a mode. So the test should pin a one-to-one mapping in both directions, plus one concrete id check, `fromId(6)` giving `CNDP_HAIR`. Other tests may already have loaded either enum, so the test probably can't force a first-use order. The lookup makes that order irrelevant anyway.